When one cloud data source instance gets several retrieveData calls before their Observables are subscribed, each request is built with the parameters of the last call. Each returned Observable should issue its request using the parameters passed to its own call.

Right now retrieveData writes params into the instance field immediately, then hands the instance to ObservableFactory.createStringResponseObservable. buildRequest reads that field, but probably only when the Observable is subscribed. So if a caller builds two Observables from the same instance and subscribes later, both see whichever params were written last, and the first call's parameters are lost. The existing comment even admits that a later call overwrites it.

I'll wrap the factory call in Observable.defer, capturing params as a final argument, and assign the field inside the deferred function just before creating the string-response Observable. The map to T through the subclass stays unchanged. Changing buildRequest to take the parameters directly would be cleaner, but it touches every subclass. Deferring keeps the abstract signature intact. One limit remains: the field is still shared, so overlapping subscriptions on different threads can still race. A test should create two Observables with different parameters, subscribe to them one after another, and assert that each request was built from its own parameters.